PromptDialog always overrides several builder settings. The title color is forced to the default dark color, and the window is always centered, given the scale animation, sized to about 77% of screen width and set to wrap-content height. Callers who set their own title color, gravity, animation, width or height lose them. Custom values should win, and the defaults should apply only when nothing was set.

Right now the constructor sets builder.titleColorRes to R.color.color_262626 whenever the builder is non-null, so a caller's title color is always lost. The window setup at the end does the same thing. It always calls setGravity(Gravity.CENTER), setWindowAnimations(R.style.picker_view_scale_anim), and sets lp.width to 0.773 of the screen width and lp.height to WRAP_CONTENT, whatever the builder holds. The builder already appears to expose gravity, windowAnimations, width and height. Where those fields actually get applied to the window still needs a look, but this unconditional block either clobbers them or runs after them.

The smallest fix is to treat each field's unset value as "use the default". For the color, gravity and animation that value is 0. For width and height it is anything not greater than 0. I'm using <= 0 for the sizes instead of == 0 on purpose. MATCH_PARENT and WRAP_CONTENT are negative constants, so a caller who passes either one also gets the default for that dimension, not their own value. One catch: a resource id is never 0, but someone passing Gravity.NO_GRAVITY (0) still gets CENTER. Tests should check that a dialog built without these settings keeps the old color, centering, animation and size, and that each explicit value survives.